The status screen forwards language texts to its view model through its own private callback, while the other screens are moving to the shared texts handlers. I want the status screen's texts to reach StatusViewModel through the same shared path, so this wiring lives in one place.

Today StatusFragment observes mainViewModel.listLanguageLive with a private onChangeLanguage that only calls statusViewModel.sendText. StateUpdateLambda already has a case 2 for exactly this, but it is commented out because nothing creates it. That commented body reads statusViewModel through getValue() on the fragment. The other screens (OrderHistoryChildFragment, PrivoLiaFragment, TripFragment, TripRoadFragment) are switching their texts observers to the shared ObserverDispatcher and MapResultHandler cases. Keeping a private copy here would leave the status screen as the odd one out.

I'll bring case 2 back and have setupViews observe with StateUpdateLambda(2, this)::invoke, then drop onChangeLanguage. In case 2 I'll reach the view model through the fragment's getViewModelOwner() rather than the statusViewModel.getValue() access in the commented body. I still need to check that getViewModelOwner resolves to the same StatusViewModel instance. The observer stays on viewLifecycleOwner, so a recreated view does not stack observers. A test should emit a language map and check that StatusViewModel.sendText receives that same map once per emission.